The genre list in CategoryListFragment misbehaves in two ways. When the fragment's view is created again, the loaded genres are added on top of the ones already held, so entries repeat. When loading fails, nothing happens: the spinner keeps turning, a pull-to-refresh never ends, and the user gets no hint that something went wrong. Each load should show exactly one set of genres, and a failure should end the loading state and tell the user it failed.

The success consumer parses the response with CategoryParser.parseCategories and appends the result to categories. Its comment says results are added to what the list already holds. The categories list probably outlives the fragment's view, so a second view or load appends a second copy. The fix is to clear categories just before addAll, and only when the parsed list is non-null. That way a null result still leaves the list unchanged instead of blanking it. I prefer this to building a new list, because the adapter probably holds a reference to categories, and replacing the list would detach it.

The error consumer is empty. It should hide loadingBar, stop refreshLayout from refreshing, and show a short Toast saying "Load genres failed" through getHostContext(). Both views get null checks because the callback can come after the view is gone. This matches what the detail and choice screens now do on errors. A test should check that a repeated load gives no duplicates and that an error clears both loading indicators.